Several non-void accessors in ServiceModule compute their value into a local and then end without returning it. The config entry, the playback launcher, the report store and the callback accessors are affected. The class does not compile this way. Each accessor should hand back the value it already resolves, so the module builds and callers get the intended objects.

Right now configEntry reads the entry from the ConfigHolder provider into a local and stops. The launcher accessor picks enabledLauncher or disabledLauncher from launchFlags.enabled, calls get on that provider and stores the result. The report store accessor gets a ReportStore from reportStoreSourceProvider. The callback accessor calls callback.getClass() as a null check. None of them returns anything, even though each method declares a return type. The missing statement is the whole problem. The lookup logic in each is already what the comments describe, so the fix is one return of the existing local at the end of each method. I won't restructure them or inline the expressions.

Side effects should stay exactly as they are. Only the chosen launcher provider is resolved. The entry is read on every call and not cached. The null check on callback still runs before it is handed back, so that accessor still never returns null. The unused version local in the report store method can stay. Callers in other files probably depend on these accessors and still need a look. A test should check that each accessor returns the instance its provider yields and that the launcher matches launchFlags.enabled.